The static state accessors on SignatureQuestionFragment (getSelectionState, getCommentState, getSkipState, getContinueState, getSubmitState) declare an unclear return type, b.o.a_2, even though each one just hands back the fragment's viewModel. Callers can't see what they get back without casting. These accessors should expose the question view model type directly so the signature screen reads and compiles cleanly.

Each of the five accessors takes a SignatureQuestionFragment and returns its viewModel field, but the declared return type is b.o.a_2. That name says nothing about what the object is. Since the field is the question screen's view model, the honest return type is QuestionViewModel. The slider question fragment has the same accessor pattern, including getNextState, and is getting the same treatment. I'd rather keep the five accessors and their names, because listeners and other callers probably reach the view model through them. Inlining direct field access would touch more code for no gain.

The bodies stay exactly as they are; only the declared return type moves. This compiles only if the viewModel field is itself declared as QuestionViewModel, or a subtype of it, so I need to check that field's declaration and update it if it still uses the unclear type. I also need to check callers that cast the result and drop casts that are now redundant. A test should confirm that each accessor returns the same instance the fragment holds.